The invite-a-friend home fragment still depends on the old `y7.AppConfig`, the old `y8.BaseViewModelFragment` base class and the `CurrentUserData.getSelectedSubscription()` accessor. The sibling fragments are moving to `app.config.AppConfig`, `app.di.BaseAppFragment` and the `CurrentUserData.selectedSubscription` property. This screen should follow the same conventions, so it keeps compiling and behaving the same as the old entry points go away.

Today `InviteAFriendFragment` extends `BaseViewModelFragment` with the view model type first and the binding type second. It imports `AppConfig` from the `y7` package. When deciding whether the gigas button is enabled, it reads the selected subscription through `CurrentUserData.getSelectedSubscription()`. The other fragments in this area, such as the use-points fragment, now extend `app.di.BaseAppFragment`, import `app.config.AppConfig` and read `CurrentUserData.selectedSubscription` as a property. This file has to match them, or it will break once the old names are gone.

The fix is mostly mechanical, but one detail needs care. `BaseAppFragment` takes the binding type first and the view model type second, as the sibling fragments use it, so the generic order must be swapped. The constructor arguments stay the same: the layout id and `InviteAFriendViewModel::class.java`. The `InviteAFriendViewModel` import from `y8` probably stays; whether that class is moving too still needs a look.

Switching to the property should not change behaviour. A null subscription still skips the gigas check, and `gigasButtonEnabled` keeps its earlier value. A test should confirm two things for the secondary button. With a selected subscription, it is enabled only when some line is active and not internet-only. With a null subscription list, it is disabled.